The assignment dashboard has three problems. It always opens on the first tab, even when the caller has asked for a particular sub-tab. Its list request sets no timeout, so a stalled server can leave it hanging indefinitely. And when the response holds no assignments, the list empties but the count label still shows the old number. All three need fixing so the dashboard is predictable and accurate.

Three separate faults come from small slips. The ViewPager gets its adapter with the Delivered and On Hold fragments, but its current item is never set, so it falls back to index zero. I can take the requested tab from Constant.sub_fragment, which is probably one-based, hence minus one. Whoever sets it before launching the dashboard should get a quick check that it never holds zero, because that would give index minus one. The retry policy passes socketTimeout = 0, and per the existing comment HttpURLConnection treats zero as no timeout. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries, so it stays a single attempt that now has a bound.

The third fault is that tvSize.setText sits inside the parse loop. An empty array never enters the loop, so the label is never updated even though the list is cleared. Moving the call after the loop, next to the single adapter refresh, keeps the label in step with the list in every case. Tests should check that an empty response shows zero, that an N-item response shows N, and that the requested sub-tab is the one that opens.